The game canvas repeats the sizes of several fixed tables as bare numbers: how many score popups get cleared on reset, the stride of each particle entry, and the row count of the high-score table, which is used both as a loop bound and as the column stride. These numbers are scattered through the reset code, the high-score insertion and renumbering, and the high-score text formatting. If one table's size is tuned, the others silently disagree. I want each size to come from one shared definition, with game behaviour unchanged.

Right now the reset path in `MainCanvas` clears the fourth int of each of 12 `scorePopups` entries with a literal 12. It also writes -1 into the sixth int of each of 40 `particles` entries by indexing with `n * 7`. The high-score code is heavier. `highScores` is laid out column-major with a stride of 10: score at offset 0, place at 10, a zero at 20, the save time in seconds at 30, and a flag at 40. `highNames` has two columns on the same stride. The insertion loop, the shifting loop, the renumbering loop and `formatHighScores` all spell out 10, 20, 30 and 40 directly.

The problem is that one conceptual value, the number of high-score rows, appears about a dozen times, partly disguised as multiples. Anyone changing the table size has to find every 10 and also every 20, 30 and 40, and tell them apart from unrelated constants. The same goes for the popup count and the particle stride. I want each index expression to say what it means.

I'll use named class constants: `MAX_HIGH_SCORES` for the row count, `BONUS_CAPACITY` for the popup loop, and `ENTRY_SIZE` for the particle stride. I'll write the higher column offsets as `MAX_HIGH_SCORES * 2`, `* 3` and `* 4`. That keeps the column-major layout readable and avoids a separate constant per column offset. Those names are probably already declared elsewhere in the class. Before relying on them I need to confirm their values are exactly 10, 12 and 7 and that they describe these arrays. `ENTRY_SIZE` in particular is generic enough that it could belong to a different table. If they don't exist or don't match, I'll declare them instead of reusing them. I'm not converting `scorePopups`' `(n << 2) + 3` to a constant here. The shift encodes a stride of 4 that is fine as it is, and the particle loop bound of 40 stays literal in this pass.

There are a few details in the ordering logic I must not disturb. Insertion uses a strict `finalScore > highScores[rank]`, so a new score lands below existing equal scores, and the bottom row falls off. The shift loop starts at `row = 8`, one less than the last index, with 5 int columns and 2 name columns. Those literals still encode the table size and shape, and I'm leaving them as they are in this pass, so they're worth a look afterwards. Renumbering gives a row the previous place only when its score equals the previous score and its flag column at `row + MAX_HIGH_SCORES * 4` is nonzero. New entries have flag 0, so they never share. The comments that mention offsets 0, 10, 20, 30, 40 remain accurate as long as the constant is 10.

Nothing outside this file should need to change, since the arrays and their sizes are all managed here. I do want to check that wherever `highScores` and `highNames` are allocated, loaded and saved, the code agrees with the same row count. Otherwise the named constant would be claiming a consistency that doesn't exist.

A test should pin down that behaviour is identical. Inserting into a full table must place a new score below equal scores and drop the last row. Scores 500, 500 (flagged), 400 must come out as places 1, 1, 3. The place, zero, timestamp and flag columns must land at the right offsets. `formatHighScores` must emit one row per entry using place, name and score. After a reset, every popup's fourth int must be 0 and every particle's sixth int must be -1, with no other slots touched.